The list-row clicking helper lives privately in the post-want test and only ever taps the last row in a list. A new want-detail job test needs the same helper. That test opens a specific want from the home feed and picks a named list, which is not always the last row. So a shared helper is wanted that finds a row wherever it appears. Server setup calls in tests should also be able to send a request as a given user without building the authToken parameter by hand.

Today `clickItem` in PostWantJobTest waits until the adapter is non-empty and its last item's `toString()` equals the text. It then clicks that last index. That works for the post-want flow, where the item just created lands at the end. It breaks once another test needs to tap a want somewhere in the home feed, or a list name in the middle of the lists. Want items probably don't print as their URL, so matching on `toString()` alone won't find them by URL. I'm moving the helper into the JobTest base as a protected static method. It will scan every row for a match, comparing a Want's `getUrl()` and anything else's `toString()`, and click the first match. The scan also has to cope with a null adapter or a null item while the list is still loading.

The base `call` now takes a User and adds the token itself, so the follow request in `postsWantWithNewListDateFriendLinkAndLocation` has to switch to `call(u, ...)`. The post-want test must still pass with the shared helper. The new want-detail tests should show that a feed row is found by URL, and that a list is found by name even when it is not the last row.